When a request in the seckill screen fails with an HTTP status outside the handled set (401, 408, 500, 403, 404, 502, 503, 504), the result stays at the defaults of the new instance, and the user gets no clear error. Every HTTP failure should show as a server error with the usual "服务器开小差啦~" message.

In SecKillPresenter's error handling, an HttpException is matched on throwable.code(). Only 401, 408, 500, 403, 404, 502, 503 and 504 set result.code to BaseResult.SERVER_ERROR_CODE and result.msg to "服务器开小差啦~". Any other status, such as 400, matches no branch. The result then carries whatever the fresh instance started with, which is probably not an error code the view treats as a failure. The existing comment even says so. I add an else branch that assigns the same code and message. I considered dropping the when and always assigning, but I keep the explicit list so the mapped statuses stay documented, and I rewrite the comment to say the others are reported as a server error too.

The same gap exists in the sibling presenters and error handlers, including SecKillFragPresenter, ModuleGoodsPresenter, SettingPresenter, TopUpBalancePresenter and InputRelativeErrorHandler. They get the same fallback so behaviour stays consistent. A test should check that an HttpException with 400 yields SERVER_ERROR_CODE and that message, and that the listed statuses still yield the same result.